The widget edit providers do not agree on what to call the same base-class hooks. Across providers the bind step, the text-color, alpha and background-color setters, and the root view go by different names (onBind, applyConfig, setAlpha2, updateTextColor, view, widgetView and so on). I want them all on one shared set of hook names so the providers read alike and each one plainly overrides the same contract.

In this calendar student provider, the overrides still carry the old names. One is onBind, which collects text views, sets the background and calendar texts, and then reapplies the text color. The other is setGender, which stores the gender in config2 and redraws the background. Every call to viewLogic passes the inherited `view` property. Other providers show that the base class is moving to bindViews, setBackgroundAlpha, setBackgroundColor and setTextColor, with `rootView` as the inflated view. This file has to follow, or its overrides stop compiling and the bind hook never fires.

I'm keeping the change to renames only, with no behaviour change. The background still uses config2 and configEntity. setTextColor still passes config.textColor as the fallback. setStudentGender still calls super before updating config2.gender. I'm not restructuring viewLogic here. A test or manual check should confirm that opening the student edit screen still renders the background and texts. It should also confirm that switching gender still swaps the background and that text color changes still apply.